After dispatching changes, the measurer reports that more work is pending only when a pointer lifts with a consumed change. A consumed move does not trigger this, so follow-up processing is skipped while dragging. It should also report more work when a pointer moves with a consumed change, as long as movement is not suppressed.

Right now, after removeDetached and dispatchChanges, the loop over plan.getChanges() sets hasMore only when ChangeChecks.changedToUp(task) is true and task.isConsumed(). The whole check is skipped when plan.isMovementSuppressed(). So a consumed drag never sets hasMore, and the extra pass it should drive never runs. The movement-suppression guard already says this logic is about motion, so keying it on an up transition is the wrong test. I want to switch the condition to a position change. ChangeChecks.positionChangedIgnoreConsumed is the right helper, because the consumed state is checked separately and a consumed-aware position check would probably never match here.

The suppression guard, the early break and the consumed requirement stay as they are, and the comment gets updated to say "moved" instead of "went up". One edge case still needs a look: whether an up that also changes position should still count. A test should check three things: a consumed move sets hasMore, an unconsumed move does not, and suppressed movement leaves it false.